When a user drags the seek bar on an audio attachment before the clip has finished preparing, or after the player has been released, the drag still tries to seek. Before preparation every seek lands at 0. Drags should simply be ignored until the audio is ready, so playback doesn't jump or act on a missing player.

Right now onProgressChanged acts on any user drag, checking only fromUser. It treats progress as a percentage of duration. duration stays 0 until onPrepared runs, so an early drag maps to position 0, and the comment in onPrepared even says so. After release, mediaPlayer is null. Nothing in the visible condition stops a drag from reaching it then, and the prepared flag isn't reset either. So a later drag could act on a null player, or wrongly think the player is still ready. I'll require fromUser, prepared and a non-null mediaPlayer before seeking. I'll also clear prepared where the player is released, so the flag can't outlive the player.

Checking only for null isn't enough: a player that exists but hasn't prepared yet still gives 0 for duration. I'll update the onPrepared comment to say early seeks are ignored. A test should cover three cases. A drag before onPrepared must not seek. A drag after release must not touch the player. A drag after preparation must still seek to the scaled position, so 50 on a 90000 ms clip goes to 45000 ms.